A damaged saved game crashes the game on start instead of being reported. A month or other entry that is not a number, a version that is not a number, or a version with no separator after it all throw out of the load. When the main save fails and the older backup is restored, the load also goes on past the retry. Damaged saves should show the load-error screen, fall back to the backup when there is one, and start a new game when there is none. The data-loss percentage should also make sense.

Today, loadGame in Game only catches IOException around the version read. A version like "x033" makes Integer.parseInt throw NumberFormatException. A version with no separator after it throws StringIndexOutOfBoundsException. Neither sets i = 1, so the load-error and backup path never runs. Inside the entry loop, an entry that is present but not a number also throws straight out of the parse calls instead of adding to readerror. The existing comment says as much. The read-error popup then divides readerror by fetched.length(), which compares errors with characters rather than entries.

I could validate each string before parsing, but the parse calls already tell me when a value is bad. So I will widen the catch to treat those two exceptions like an IOException, setting i = 1. I will wrap the per-entry parses in a try that counts a NumberFormatException as one more read error. That keeps the existing rule that once readerror is non-zero, later fields keep their earlier values. The percentage will divide by timeIndex, the number of entries. I will update the matching comment in the other check to name the 7291 fields after the year. After renaming savegame01_02.txt over savegame.txt and calling loadGame() again, I will return, because the nested load already shows the campaign status.

The recursion still ends because the rename removes the backup. A second failure finds nothing to restore and goes to a new game.

The test has to pin down three cases. First, I make a backup by saving at TurnDD 8 and then at 9, and check that the save text starts with "1033|1944|6|9|". Replacing the month with "June" must give the "LOAD ERROR … Error Count:" popup. A version starting with "x" must show the "Something has gone horribly wrong" popup, load the backup with TurnDD 8, and leave no savegame01_02.txt behind. Finally, "1033|" followed by a long run of digits with no further separator, now with no backup, must show the same popup and give a fresh game at TurnDD 6. I collect the started screens' texts oldest first so I can check what the player sees.